The shared app state has no record of several things the screens need to survive a trip to another app or a re-creation. It does not know whether the result screen's share chooser was the one left open, which result code that screen finished with, whether the current screen blocks capture, or how far the AI face and template store lists were scrolled. The mode checks also lack single questions for "one photo" and "collage" flows. Without these, screens lose their place and logic repeats the same mode tests.

ErrorState holds the app-wide static flags. It has isShared, set when the app sends the user to a share or mail chooser or the camera and waits for the result. It has the launchMode checks such as isSourceMode. It has the errorCode of the last picture failure. Nothing marks which chooser was opened, so the result screen cannot tell that its own share (request code 4) is the one coming back. Nothing keeps the flow's result code, where 16 means back to the home screen. Nothing records FLAG_SECURE, and nothing keeps the scroll offsets of the two store lists, so those lists probably open at the top again. I am adding plain static fields next to isShared: isSharedForResult, resultCode, screenSecured, faceStoreScrollY and frameStoreScrollY. That matches how this class already keeps state. Passing extras through every screen would touch far more code.

I am also adding isOnePhotoMode, which means single edit or cut-out, and isCollageMode, which means grid or free-style. Callers then ask one question instead of repeating the same pair of tests. Every call site that writes or reads these fields still needs a look: the result screen, the stores, and the code that sets FLAG_SECURE. Tests should pin down the truth table of both mode helpers against every launch mode. They should also check that the scroll offsets come back when a store reopens.